The content data source factory is called as `createSource2` everywhere rows and screens build their sources. Examples are the home-row mapping for recently watched, live programs, offers, recordings, recommendations, the "on now" rows, networks and the popularity and search URIs, plus the movies screen. The "2" suffix means nothing to readers and suggests that another, preferred variant exists. All callers should use a single, plainly named `createSource` entry point. Every row should get exactly the same source type, flags and parameters as today, so naming stops causing confusion without changing behaviour.

Today `RowSourceFactory` maps each row identifier to a source plus request parameters. Every branch asks `ContentDataSourceFactory.createSource2` for a source of a given `ContentDataSource.Type`. That covers `RECENTLY_WATCHED`, `LIVE`, `OFFER`, `RECENTLY_RECORDED`, `RELATED_TO_RECENTS`, `PROFILE_RECOMMENDATION`, `MOVIES_ON_NOW`, `SPORTS_ON_NOW`, `NEWS_ON_NOW`, `NETWORK`, `POPULARITY_RECOMMENDATION` and `FULL_SEARCH_QUERY`. Each branch then fills `params`. It uses `RecordingRequestData`, `ItemKey`, `RecommendationRequest`, `FilterCriteria`, `SearchRequest` or `SearchParams`, or it leaves `params` null for the "on now" and live rows. `MoviesFragment2` makes the same call for `ContentDataSource.Type.MOVIE` and then casts the source's request down to a `FallbackCompositeRequest` of a `RecommendationRequest` and a `SearchRequest`.

The problem is only the name. A numbered suffix implies there is a first version that callers should or should not use. Anyone reading these call sites has to go check which one is current. I want one obvious name, `createSource`, and every call site switched to it.

I could leave a deprecated `createSource2` that forwards to the new name and migrate gradually. But the call sites are mechanical and few enough to change together, and an alias would keep the two-name confusion alive. So I rename in one pass and update every caller in the same change. Before doing that I still need to look at the factory itself. If a `createSource` with a different signature or return type already exists there, the rename could clash or silently resolve to the wrong overload. That has to be settled first, probably by removing or folding the old one.

Several call sites depend on exactly what the factory returns, so the renamed function must return the same thing as before. The `related_to_series` and `related_to_movies` branches chain `.apply { setFlags(16) }` on the result. The `networks` branch casts `source.defaultParams()` to `SearchRequest` and appends ref types. Per its comment, that branch's params are never null, so the later fallback does not replace them. `MoviesFragment2` also relies on the `MOVIE` source's request being a `FallbackCompositeRequest`. All of these keep working only if the renamed function's body and return type stay as they are, so I will not touch its logic.

Beyond this file and the movies fragment, other callers probably exist elsewhere. I need a project-wide search for `createSource2`, including any tests or mocks that stub the factory by name. The build will catch leftover Kotlin references. Reflection or string-based lookups, if any, would not be caught and need a manual check.

For tests, a row-mapping test should pin down each row identifier to its expected source type and parameter class. It should cover the null params for `live_programs` and the "on now" rows, and check that the `networks` row still carries the source defaults plus the appended ref types. It should also confirm that the related-to-series and related-to-movies sources have flag 16 set. On the URI path, it should check that a `search.json?` URI yields a `FULL_SEARCH_QUERY` source with `sharedSearch` false, and that a `shared.json?` URI yields one with `sharedSearch` true. A small check that the `MOVIE` source's request still casts to `FallbackCompositeRequest` guards the movies screen.